The content tests bring the app to its home screen with their own launch routine. It starts the splash screen, waits for the first device registration to finish, opens the home screen and waits for the search index. They also keep their own server start with a retry loop and their own row-query helper. Other test packages need the same first launch, so each copy can drift from the others. I want this helper to use one shared first-launch path and one shared row count, and to still return a home screen whose articles are indexed for search.

Right now `ContentApp.server()` wraps `AppHost.startServer()` in a loop. On a `java.net.BindException` it sleeps 500 ms and retries, and it rethrows only once the counter passes 600. `home()` does the whole launch by hand. It waits up to 30000 ms for `RegisterDeviceTask.isRunning()` to go false, then builds `SplashActivity` from a launcher intent. It builds `HomeActivity` from `AppHost.nextActivity(splash, 60000)`, waits up to 60000 ms for `FullTextSearchDAO.CONTENT_URI` to have rows, and then idles a fixed 1000 ms through `waitFor(() -> false, 1000)`. The row check goes through `rows()`, which queries the content resolver and reads the first column of every row just to take a size.

The launch sequence is not specific to content tests. The new content tests (`BookmarkControllerTest`, `GetArticlesControllerTest`) already call `AppHost.startServer()` directly in `setUp` and use `AppHost.count`. So I want `home()` to be a thin step on top of a shared `AppHost.launchHome()`, followed by a wait on `AppHost.count(FullTextSearchDAO.CONTENT_URI, null) > 0`. I'm allowing 120000 ms for that wait, because the shared launch no longer has its own 60000 ms index wait. I'm dropping the blind one-second sleep: a fixed pause only hides whatever it was waiting for. Once nothing calls `server()` it can go, which takes the private bind-retry loop with it. Tests that start a server should all start it the same way.

Edge cases need a look. The old code guarded against a `RegisterDeviceTask` from an earlier test in the same JVM still running. I need to confirm the shared launch keeps an equivalent guard, or the first sync could collide with a leftover task. I also need to confirm that nothing else in the package still calls `rows()` or `server()` before I delete them. `column`, `texts`, `fragment` and `articles` stay, since the bookmark test relies on `articles`. The now-unused imports (`Intent`, `Uri`, `SplashActivity`, `RegisterDeviceTask`, `Robolectric`, `LocalServer`) go as well.

For verification, the content tests themselves show it. `ContentApp.home()` must return a live `HomeActivity` whose `AllArticlesFragment` shows a bookmarkable card, and "get more" must still store the older article. Both tests run against a server started in `setUp`, with no retry on the port.